In the shopping cart screen, exception handling misbehaves once the cart has loaded more than once. Each time the items state becomes Available, another collector of the view model's exception flow starts, so a single exception can trigger duplicate dialogs or handling. Separately, the delayed feature-flag snackbars fire from a background thread that ignores the activity lifecycle, so they can run after the screen is gone. Both should respect the screen's lifecycle and act once.

Right now the items-state observer, on every Available emission, calls lifecycleScope.launch and collects viewModel.getExceptionFlow() with collectLatest. Nothing keeps hold of that coroutine, so each reload of the cart (onResume reloads it unless the sync error dialog is open) stacks another collector. Every live collector then reacts to the same exception, which probably shows the error UI several times. I'll keep a reference to the collector's Job in a field, cancel any previous one, and store the new one that launch returns. That keeps the collection tied to the Available state as it is now, without moving it elsewhere and changing when exceptions start being observed. Cancelling a null job on the first pass is a harmless no-op.

The flags observer schedules queueSnackbars on a fresh single-thread ScheduledExecutor after 2 seconds. That executor is never shut down, it runs off the main thread even though queueSnackbars touches UI, and it fires even if the activity has been destroyed. Replacing it with lifecycleScope.launch plus delay of TimeUnit.SECONDS.toMillis(2) keeps the same two-second delay but runs on the main dispatcher and is cancelled when the activity is destroyed. That also lets the Executors usage go, so I should check whether its import is still needed anywhere in the file.

A test should drive the items state to Available twice, emit one exception, and check that it is handled exactly once. Another should confirm the snackbars are queued after the delay and never after the activity is destroyed.